The BOQ detail screen calls several library methods through short, unclear names (`l`, `d`, `u`) that probably do not resolve against the public Material, data-binding and AppCompat APIs. The activity should use the real, readable methods so it builds and behaves as intended:

- the bottom sheet reports state changes,
- its peek height follows the first measurement row,
- the add button is hidden for users without rights or when a task BOQ exists,
- the toolbar shows an up arrow.

In ProjectBOQDetailActivity, a few calls use short, unclear names. `setupBottomSheet` passes a `BottomSheetCallback` to `bottomSheetBehavior.l(...)`. The layout manager's `onLayoutCompleted` gets the first row's binding through `DataBindingUtil.d(firstChild)`. The else branch of the rights check calls `mBinding.fab.l()`. `setupToolbar` calls `getSupportActionBar().u(true)`. From the context around each call, the intent is clear: register the callback, look up an existing binding, hide the FAB and enable the home-as-up button. Other screens, such as SiteIssueDetailActivity, need the same treatment, so I am doing this one alongside them.

For each call I pick the public method that matches what the surrounding code expects.

- **Bottom sheet callback:** I use `setBottomSheetCallback`. `addBottomSheetCallback` would also work on newer Material versions, but a single callback is all this screen needs, and I should check it is available in the Material version the project uses.
- **Row binding:** I use `DataBindingUtil.findBinding` rather than `bind`. It returns null when the view has no binding, which fits the existing null check. `bind` could instead create a new binding on the row.
- **FAB:** I use `fab.hide()` rather than changing visibility directly, keeping the component's own show/hide behaviour.
- **Toolbar:** I use `setDisplayHomeAsUpEnabled(true)`.

The null guards on `firstChild` and `itemBinding` stay as they are. A test should check three things:

- The FAB is hidden when `RightsChecker.checkHasRights` denies MeasurementBook Add, or when `getHasTaskBOQ` is true.
- The peek height equals `layoutViewMore.getBottom() + 10` once the first row is laid out.
- The action bar shows the up affordance.